When a door has no items for a tab in the take-off dialog, such as a fixed glass pane that has no hardware, the hardware tab should show an empty list with the usual "Chưa có vật tư" message, not a blank list. This tells users the door has nothing to list, not that data failed to load.

The take-off dialog test currently checks only that the list in recyclerview_takeoff shows the first door's frames. It never switches to the hardware tab. A fixed pane ("Vách kính 1 ô" in the other tests) has frames but probably no hardware, so that tab is the natural case for an empty state. I want the dialog to show lay_no_data with the text "Chưa có vật tư" in tv_nodata_content whenever the chosen tab has nothing to show. The dialog code itself still needs a look to confirm it toggles that layout and sets the text per tab, not only once when it opens.

The test should click tv_mode_hw on that same dialog. It should then assert three things: the adapter count drops to 0, lay_no_data is VISIBLE, and the message reads exactly "Chưa có vật tư". This needs View and TextView imports. A later check could switch back to frames and expect the empty state to go away.